On the b1 content detail screen, the user's role in the content's site cannot be fetched, and there is no way to tell the server that an inline video in a content body has become playable. Both are needed so the detail screen can show site-dependent state and keep video status current.

The REST interface already exposes the b2 feed calls, such as getFeedLikes. It has nothing for fetching a b1 site's detail, with the user's role in it, and nothing for reporting an inline video's status. The content detail view model is gaining a siteDetail live value that a new consumer fills from a SiteDetailResponse. The inline video flow moves to a shared InlineVideo type. So the interface needs two endpoints. getSiteDetailNewAPI posts to the MobileSiteDataServer getSiteDetailData action, takes a QueryMap (so the caller chooses the siteId and any other keys), and returns an Observable to match the Rx consumer. updateVideoStatus is form-encoded, and entryId and status travel together as one JSON string in the data field.

The query map's value type needs JvmSuppressWildcards, or Retrofit rejects the Kotlin wildcard. The two paths differ in case, dataserverrw versus DataServerRW. I keep each as the server probably expects it, but that still needs a look. Tests should pin down the generated URLs, the query parameters, and that the form body carries one data field.